When a network call in MaxTVPaymentActivity fails, the failure callback can crash the app instead of showing the "Server/Network Issue" toast. This happens because the throwable's message can be null. Failed requests should be logged and reported to the user without crashing. The same applies to the other screens that use this logging pattern.

In both onFailure callbacks of MaxTVPaymentActivity, the code passes t.getLocalizedMessage() straight to Log.d. A Throwable can have no message, and then getLocalizedMessage returns null. A comment next to the same pattern in PokharaInternetPaymentActivity notes that Log.d rejects a null message. So a message-less failure can crash before the error toast appears but after the UI is reset: the customer ID field is re-enabled and the proceed button is shown again. Wrapping the message in String.valueOf is the smallest fix. A null becomes the text "null", so the log line, tag and the rest of the callback stay as they are.

An explicit null check with a fallback string would also work, but it adds a branch at every call site. This pattern repeats across many activities and fragments, so I am applying the same one-line change to each of them, including the getMessage call in BtcWebviewActivity, and I still need to search for any remaining ones. A test should trigger onFailure with a Throwable that has no message and check that the error toast still shows and that the visibility changes still happen.